Tapping the login button freezes the app until the Parse server answers, because the click handler waits on the network. This makes the UI unresponsive on slow connections and risks an app-not-responding error. The login should run without blocking the main thread. Success should still register the user with Intercom and open the home page, and failure should still show the friendly error.

Right now PresenterLogin.validateCredentials calls the blocking ParseUser.logIn. On success it registers with MyIntercom and returns 0; otherwise it returns the ParseException code. FragmentLogin.login calls it straight from the click handler and then navigates or shows an error. I'll have validateCredentials take a LogInCallback and use ParseUser.logInInBackground. The Intercom registration stays inside the success branch, before the caller's callback runs. In the fragment, the callback has to check getActivity() before closing the keyboard, navigating or showing an error, because the screen may be gone by the time the answer arrives. getLanguage still runs after navigation.

The tests assumed one idle() after the click was enough. AppTest.logIn now has to wait, up to 20000 ms, until the activity is finishing, a snackbar shows, or the login button is gone. MyIntercomTest has to pump the main looper until an Intercom registration exists, and only then read the attributes. The FragmentLogin test should pin down that performClick returns before anything from the answer is handled, meaning the registration is still null. Then it waits for FragmentHomeEC and checks the current Parse user.